The preference wrapper's write methods carry a stray "2" suffix (putString2, putInt2, putLong2, remove2). This reads oddly and does not match the Android SharedPreferences names it wraps. The wanted outcome is plain putString, putInt, putLong and remove, with every caller, including the system-message DAO, using those names.

PushPrefs exposes its writers as putInt2, putLong2, putString2 and remove2. Each one either commits through the SharedPreferences editor or takes the other storage path, depending on useSharedPrefs. The suffix has no clear meaning. It is also inconsistent with the reader, which is already called getString, as PollThread's getString("ack", "0") shows. I am renaming the writers to the plain names rather than adding aliases next to them. Keeping both names would leave two ways to do the same write. Java overloading can't clash here because PushPrefs has no other method taking the same parameters under these names.

Renaming the method bodies is not enough, because every call site has to follow. In this DAO that means insert and delete in SysMsgShareDaoImpl. Other callers are DataReporter, PollThread, PollEngineImpl and AppInstallData, and any further callers still need a search. Behaviour must not change. Insert still returns the id from nextId(), and delete still returns 1 whether or not the id existed. A test should check that insert followed by a read returns the stored data, and that delete removes the key.